When a symbol already has real bars built from earlier ticks, the seed candles that get placed in front of them come out with timestamps relative to the current time. That leaves the series out of chronological order, and a chart then draws history running backwards. The candles returned for a symbol and timeframe should always run oldest to newest.

Right now getCandles builds seeds by calling generateSeedCandles with a fresh empty list, even when bars for that symbol and timeframe already exist. That means the "use the first existing bar's open" branch never fires. Each seed is stamped LocalDateTime.now() minus i periods. Those seeds are then inserted at index 0, ahead of real bars that are older than now. So any real bar formed before the chart first asked for candles ends up after seeds that are newer than it. I will pass the existing list in. When it is non-empty, the seeds anchor to the first bar: they start at its open, and their end comes from its time instead of now.

I'm keeping the insert-at-front approach. Sorting after the insert would only hide the bad timestamps. The test sends two ticks five minutes apart for a fresh symbol, so that one M1 bar closes before any getCandles call. It then asks for M1 candles and asserts that no bar is older than the one before it.